On the dashboard map screen, the address label is set once, for the starting coordinates, and never changes. When the user drags the map to pick a different spot, the label keeps showing the first address. It should follow the place now under the map's centre, so the user can see what they are about to confirm.

In onMapReady the fragment reads latitude and longitude from its arguments and falls back to 0.0 when they are missing or unparseable. It moves the camera to that point at zoom 15 and writes the reverse-geocoded line from AppUtils.getAddressFromLocation into binding.tvAddress. That lookup runs only once, so panning the map never updates the text. The fix is to register a camera-idle listener that reverse-geocodes mMap.cameraPosition.target. I register it before moveCamera so that the initial move also fires it, and then the one-off lookup can go. Using idle rather than a camera-move listener means I geocode once per gesture instead of on every frame. The `?: ""` fallback on a null address line stays.

A test should drag the map to new coordinates with a stubbed geocoder address and assert that tvAddress shows that address. The existing address test expected the saved latitude to be the original point, and dragging now changes it to the dragged one. That implies confirm sends the camera target onward, which is probably already the case, but it is worth a look.